The location/map message item in the chat list binds its views through the wrong adapters. The title view gets a user-status adapter, the thumbnail goes through the generic avatar loader, and progress and failure use older status calls. Both time views use a plain time-string formatter. The map card should show the map title, a message thumbnail, sending progress, the error icon and the message time. It should format these the same way as the other message item types.

Inside the 0x38 dirty block, MessageUserMapItemBinding currently passes itemDataExtraGet to MessageBindingAdapters2.setUserStatus for nameView and to ImageBindings.loadAvatar for avatarView. For progressBar and retryButton it uses MessageStatusBindingAdapters.setProgress and setSendingFailIcon. Both timeView (extra's time) and labelText (lastUpdate, under 0x32) go through setTimeString. So a map message shows a status string where its title belongs and an avatar-style image instead of the map preview. It also probably doesn't match how the sibling bindings render sending and error states and times. The other item bindings are moving to a shared set: updateMessageSending, updateMessageErrorIcon, setMessageTime, loadMessageThumbnail/loadMessageImage and setMapTitle for the location card. This one should follow the same set rather than keep its own adapters. I also need to check that loadMessageThumbnail and setMapTitle exist with signatures that fit these view types.

I'm only swapping the adapter targets. The dirty-flag masks and the data sources (extra, extra's time, lastUpdate, the avatar for iconView via loadCircleAvatar) stay as they are. When extra is null the adapters still receive null, so they have to handle that. A test should bind a map item and check the title, thumbnail, progress visibility, error icon and both formatted times, once with extra and once without.